Network checks across the app are called through a scatter of names that mean the same thing: checkUnavailable, isNoNetwork, ensureNetwork, isAvailable, isConnected, hasNetworkConnection, and similar. Callers should use one consistent set, with a clear name for each job. That set is a plain availability query, a way to show the "no network" tip, and a combined check that both tests and tells the user. This keeps behaviour predictable and readable.

In this fragment, the ECG query callbacks call NetworkUtils.checkUnavailable(activity) in both onSuccess and onFailure. When it returns true they return early. Otherwise onSuccess logs "无数据" and onFailure opens ReportResultActivity. The private isNetworkAvailable() helper wraps NetworkUtils.isAvailable(). Other screens do the same jobs under yet other names, so it is hard to tell which calls also show a tip. I'm consolidating on three methods. isNetworkAvailable() only queries connectivity. showNoNetworkTip(activity) shows the toast. isNetworkUnavailable(activity) returns true when offline and shows the tip first.

checkUnavailable is used as "bail out if offline", so it maps to isNetworkUnavailable(activity). I still need to confirm it also showed a tip, so the user-visible behaviour doesn't change. The helper maps to isNetworkAvailable(). Every other caller of the old names has to move too, or the project won't compile. A test should pin down three things. isNetworkUnavailable returns false and shows no toast when connected. It returns true and shows the toast when offline. onFailure only opens ReportResultActivity when online.